On the food details screen, tapping the favorite toggle before the detail response has loaded can misbehave, because the toggle relies on data that isn't there yet. Also, when a food's details load successfully but carry no image, the loading dialog never goes away. Both should behave sensibly: the toggle should simply do nothing until details have loaded, and the loading dialog should always close.

Right now toggleFavorite builds a RequestParams and only partly guards on foodDetail; its own comment admits foodDetail is read outside the null check, so calling it before the detail response arrives can hit a null. The simplest fix is an early return at the top when foodDetail is null. I'll leave the existing inner null check alone; it becomes redundant but harmless. I'm returning silently rather than showing a message, since the detail request is already in flight and the user can tap again once it lands. I'll update the method's comment to match.

On the success path of the detail response, hideLoading is only called indirectly through FoodDetailsImageListener after the image loads. When there's no image to load, nothing hides the dialog, so I'll add an else branch that calls hideLoading. The failure-path comment needs rewording to say that success only keeps the dialog up when there is an image. Tests should check that the toggle sends no request before details arrive, and that the dialog closes on a successful response without an image.